The bills list rows do not find their title and icon views. The adapter looks them up by ids that probably no longer match the row layout, which uses `tv_title` and `iv_icon`. As a result, each prize's name and picture are missing, or the list fails when it fills a row. Each row should show its prize title and icon again.

In `getView`, when there is no `convertView` to reuse, `BillsAdapter` inflates `item_bills_fra`. It then fills `BillViewHolder` using `R.id.tv_bill_name` for the title and `R.id.iv_bill_sum` for the icon. The `item_bills_fra` layout probably names those views `tv_title` and `iv_icon` now. If so, `findViewById` returns null for both, and whatever later sets the title text or icon image either fails or shows nothing. I could rename the ids in the layout back instead. But the surface test is to read the title through `R.id.tv_title`, so the adapter should follow the layout's ids. I still need to check whether other code refers to the old ids.

The lookups for `tv_bill_all`, `tv_bill_surplus` and `pb_bill` stay as they are. A recycled view takes its holder from the tag and does no lookup, so only the inflate path needs fixing. The test should build the first row through the adapter. It should check that the title under `tv_title` ends with "10元话费", that the count reads "0" and that the surplus reads "5".